In the preview screen's reorder setup, the list of copied picture items handed to both reorder adapters carries a vague numbered name that says nothing about its role. Rename it so readers can tell it holds copies, separate from the thumbnail strip's original items. Behaviour must not change.

Right now the binding code builds a second list by copying every item of pictureItemList with copy(). It passes that list to reorderThumnailListBackgroundAdapter.bindingData and reorderThumnailListAdapter.bindPictureItemList, and thumnailListAdapter gets the original pictureItemList. The comment above already explains the intent: dragging in reorder mode should change only the copies, and done or cancel decides what to apply. The name pictureItemList2 hides that. Next to pictureItemList it reads like an accidental duplicate, and someone could "simplify" it away and break cancel. Calling it pictureItemCopies states the contract at each use.

This is a rename of a local variable only. The copying logic stays as it is, including the map used only for side effects, to keep behaviour identical. The misspelled adapter names like reorderThumnailListAdapter are fields declared elsewhere, so I leave them alone here. Since the variable is local, nothing else in the file or project has to change, and existing tests should pass unchanged.